The request/response interceptor that adds our client headers and decrypts 200 responses does not build against the OkHttp library we depend on. It reads request, response, URL and buffer values as bare fields. It also sets headers through a method with an unclear name, `llllIllllll1`, that the library's public API does not offer. The interceptor should compile against OkHttp's public API. Its behaviour must not change: it sends the same set of headers, decrypts and logs 200 responses, returns other codes untouched, and rebuilds the response from the original's fields.

At present the interceptor casts the chain to `RealInterceptorChain` and reads `.request` as a field. It copies the request into a `Request.Builder` and sets ten headers through `llllIllllll1`. It then proceeds and checks `response.code == 200`. On that path it reads `response.body`, decrypts the string, logs the result in slices, and builds a new body from a buffer using `buffer.size`. Finally it copies every other field of the original response (`request`, `protocol`, `code`, `message`, `handshake`, `headers`, `networkResponse`, `cacheResponse`, `priorResponse`, the two timestamps and `exchange`) by direct field access. The error and log strings also read `newRequest.url` as a field.

The problem is that this code is written against members that Java callers cannot reach in the OkHttp we compile with. The library exposes these values through accessor methods such as `request()`, `code()`, `body()`, `url()`, `size()` and `headers()`, not as public fields. The header setter has a name that matches nothing in the public `Request.Builder` API, so its intended meaning is unclear. The fix is to use the accessor form everywhere a bare field is read now, and a real builder method for the headers.

For the headers I have to pick between `header(name, value)` and `addHeader(name, value)`. The interceptor runs after the caller has built the request, and these are client identity values (token, OS, version, channel, city, language). A request should carry exactly one value for each of these names. `header` replaces any existing value, while `addHeader` would append a duplicate if something upstream already set, for example, `Authorization`. I go with `header`. This keeps one value per name no matter what the incoming request already had.

Several things stay as they are, and I leave them alone so this stays a pure API-alignment change. The cast to `RealInterceptorChain` stays, and so does the exact `== 200` check that lets other 2xx codes through untouched. So do the 1024-character log slicing and the wrapping of decryption failures in `ImageLoadException` together with the URL. `buffer.size()` is still a byte count, which is the right length to pass to `ResponseBody.create` for UTF-8 content. Switching from a field to the method does not change that. The checks that mirror `Response.Builder.build()` depend only on the copied values, so they behave the same.

Some of this still needs a look. `response.exchange()` is not a typical public accessor, so I need to check that it actually resolves from Java in our OkHttp version. If it does not, the rebuild of the response will need a different route. The same goes for the `Exchange` and `RealInterceptorChain` imports. Other files in the project probably use the same field-style access or the same header method. Those should be brought in line at the same time, or the build will still fail elsewhere.

A test should run the interceptor against a mock server and check four things. First, the outgoing request carries each of the ten headers exactly once with the expected values, including when the original request already set one of them. Second, a 200 response with an encrypted body comes back with the decrypted content and a content length that matches its UTF-8 byte size. Third, a non-200 response (including another 2xx) is returned unchanged. Fourth, a body that fails to decrypt raises `ImageLoadException` carrying the request URL. The rebuilt response should also keep the original code, message, protocol and headers.